The naming in the part of NotificationController that starts the app and stops notifications is misleading. A local boolean called `deviceLocked` is set to true exactly when the screen is on and the device is unlocked, which is the opposite of what the name says. It is then passed to `startActivity`. Several methods also take a string parameter called `fromObject`, but it is only a free-text label for logging. These names should describe what the values actually mean, so readers stop misreading the start-up logic. Behaviour must not change.

When the app is not in the foreground, the start-up block in NotificationController declares `deviceLocked = false`. It sets the flag to true only when `isScreenOn()` is true and `isDeviceLocked()` is false, then passes it to `runtimeController.startActivity(context, ...)`. So the variable is true precisely when the screen is on and the device is unlocked. The comment above the condition already says this. The name is simply wrong, and anyone reading the call could think the app starts visibly on a locked device. I'll rename it to `hideApplication`. That says what the flag is for from the caller's side: when the user is actively using the phone, the activity should not take over the screen. I am inferring that meaning from this call site, so I still need to check it against the parameter name and use inside `startActivity`. I'm not inverting the logic, because that would change behaviour.

The same applies to `fromObject` in `stopCurrentNotification` and `cancelAllNotifications`. The Javadoc says it only labels the log entry and the `VibrationManager.stop` call, so it is a reason string, not an object. I'll rename it to `reason` in both signatures, in the format calls, in the pass-through to `VibrationManager.stop`, and in the Javadoc text.

None of this changes behaviour. `cancelAllNotifications` is public, but Java callers are unaffected by parameter renames. I should still grep for any other place that assumes the old names, such as reflection. Any test that covers the start path should still pass unchanged: `startActivity` receives true only when the screen is on and the device is unlocked, and false otherwise, including when the screen is off. The cancel path should still mark all notifications handled and stop sound and vibration with the caller's label.